The public helper that runs a workflow action (for example "Submit For Approval" or "Approve") on a stored document by doctype and name is called `applySuperflow`. That name is unclear and doesn't match what it does. Test steps should call it as `applyWorkflow`, so onboarding flows read plainly and nobody hunts for a separate "superflow" concept.

Right now the public `applySuperflow(doctype, name, action[, comment])` fetches the document with `clientGetApiByName`, checks for a 200, serialises the `message` payload with `ObjectMapper`, and passes it to a private `applyWorkflow(baseUrl, doc, action, comment)`. That private method builds the form params and posts. The public `workflowPostApi(baseUrl, doc, action)` also delegates to that private method. I can't simply rename the public method to `applyWorkflow`. Its four-String overload would have the same signature as the private four-String `applyWorkflow`, and that won't compile.

So the private poster has to move out of the way. The natural home is a four-argument private `workflowPostApi`. It sits beside the existing three-argument public `workflowPostApi` without a clash, and it describes the raw post better. The three-argument `workflowPostApi` and the four-argument `applyWorkflow` then both delegate to it, and the null-comment handling stays in the poster as it is. Every caller of `applySuperflow` has to switch, including the several Linkage Code and item approval branches in ItemOnboarding. Other step classes probably need a search too. No test logic changes. A compile plus one onboarding run that goes through Submit For Approval and then Approve with 200s should be enough to confirm the rename.